When a score image is shared, the intent's stream extra holds a bare file path rather than a real file URI. Receiving apps then cannot open the image. The shared image should be readable by whoever receives the share, and a test should check that.

The share code in MainActivity sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. Parsing a plain path produces a Uri with no scheme, so a receiver that calls openInputStream on it has nothing to resolve. The existing test hides this because it only compares the extra's toString() with the path, which passes exactly because the Uri is the raw path. I'll build the Uri with Uri.fromFile(new File(imagePath)), which produces a file-scheme Uri. A FileProvider content Uri would probably be the more robust choice for other apps, but it needs manifest and provider setup I'd have to check first.

The test should stop asserting the string form and check the behaviour instead. It should take the Uri from EXTRA_STREAM, open it through the activity's ContentResolver, and assert that the first byte read is the 1 that was written to the image. The missing-file and empty-path cases stay as they are.